Several names in the full-screen image viewer and its sibling activities say something other than what they hold or do. For example, the share button is called shareImage, as if it were the image. These names should be clear and accurate so that readers are not misled when they work on the code.

In the full-screen viewer, the field shareImage holds the ImageView found by R.id.sharesaveimg. The click listener is attached to that view and starts the share flow, so the field is a button and not an image. The name also collides in meaning with the shareImage routine mentioned elsewhere, which makes it easy to mix the two up. I rename the field to shareButton at its declaration, its findViewById assignment and its setOnClickListener call. The behaviour stays exactly the same.

This is part of a wider naming cleanup across the related activities. There, vague or wrong names like cancel1, cancel2, isItOneWeek and intializeShareIntent get descriptive ones. Every use has to change with its declaration, including the mentions in comments. I still need to check for leftover references elsewhere in the project. No test needs new behaviour pinned down, but the build must still compile and the share click must still fire.